On the forgot-password screen, the "获取验证码" label keeps taking taps while its 60-second countdown runs. Each extra tap sends another code request and starts another timer on top of the first. When the server refuses the request, or the network fails, the countdown runs on anyway. A refusal shows nothing at all, and a failure whose text isn't JSON can crash the screen. The label should ignore taps until it can be used again. A refused or failed request should explain itself and make the label usable right away, so the driver can correct the number and retry.

Today the click handler checks the phone number. If the check passes, it creates a new MyCount of 60 * 1000 ms ticking every 1000 ms, starts it and calls GetCode. Nothing stops a second tap. Each tap overwrites mc with a new timer while the old one keeps ticking, and each sends another request. In onSuccess, the only thing done with the parsed HttpResult is an Integer.parseInt of its code. That ignores a refusal, and it throws if the code is not numeric. onFailure feeds strMsg straight to Gson. A network error's text is not JSON, so fromJson throws, and an empty body gives null and a crash on getMessage. There is also no onDestroy, so a running countdown keeps writing to the label after the screen is gone.

The simplest guard against repeat taps is to disable tv_captchas when the countdown starts and re-enable it in MyCount.onFinish. A disabled view gets no clicks, so I don't need a separate flag or a check on the label's text. When a request is refused or fails, I call mc.cancel() and then mc.onFinish() directly. That reuses the one place that restores the text and enables the label, so the restore logic isn't duplicated. The earlier message for a number that isn't 11 digits never starts the timer, so it needs no change.

In onSuccess I compare the code as the string "200" instead of parsing it, which cannot throw. For any other code I toast the server's message. In onFailure I start with the fallback text "获取验证码失败！". I keep the server's message only if strMsg parses to a non-null HttpResult with a non-null message, and I catch JsonSyntaxException around the parse. The JsonSyntaxException import is needed for that catch. An onDestroy that cancels mc when it is non-null stops the timer from outliving the screen.

A test should tap the label during the countdown and show that no new code is issued and the countdown keeps going. It should send a number the server rejects and expect that rejection's toast with the label back to "获取验证码". It should stop the server and expect "获取验证码失败！" with the label restored as well. Other screens probably parse responses the same way, and I'll look at them separately.